Several activities build their confirmation dialogs by creating an AlertDialog and storing it in a local variable called `builder`. The unbind-device dialog and the transfer-admin dialog in DeviceListActivity both do this. The same pattern shows up in MainActivity, GuardianActivity and DeviceDetailActivity. The name is misleading, because the variable holds the created dialog and not an AlertDialog.Builder. A reader can easily assume `builder.show()` is being called on a builder. The dialog locals should be named for what they are, consistently across these screens, and no behaviour should change.

In DeviceListActivity, two methods each inflate a custom view and wire up a confirm button and a cancel button. One is the unbind dialog, whose confirm calls unBindDevice with RESET_DEVICE or UNRESET_DEVICE. The other is the transfer-admin dialog, whose confirm calls transferAdmin with the selected guardian. Both chain `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT).setView(dialogView).create()`. The result is already an AlertDialog, yet it is assigned to a final local named `builder`. The click listeners then call `builder.dismiss()` and the method ends with `builder.show()`. The code works, but the name describes the wrong type, so it reads as if the builder is being dismissed.

I'll rename the local to `dialog` in both methods and update every use: both dismiss calls in each method and the final show. That is the smallest fix that matches the declared type. Changing the declaration to keep a real Builder and call create later would restructure the code for no gain. Renaming is safe because each variable is local to its method and captured only by the anonymous listeners inside it, so nothing outside depends on the name. I still need to confirm there is no field or parameter already called `dialog` in these methods that the new local would shadow. In the other activities I also need to check that `dialog` doesn't clash with the listener parameters or other locals.

The same `builder` pattern exists in MainActivity, GuardianActivity and DeviceDetailActivity, so I'll rename it there too to keep things consistent. While in MainActivity, I'll rename showOffline's local `mContent` to `offlineContent`. It is a local, not a field, so the `m` prefix is misleading there as well. There is no behaviour to test beyond compiling and checking that both dialogs still show and dismiss as before.